Tests build parsers with a bare literal, as in `new MovementParser(1)`. That hides which parse mode they rely on and breaks quietly if the numbering changes. Each test should ask for the detail mode by a readable name, so the intent is clear and stays right if the values move.

Today the dispatch-after-clearing test in MovementJobsTest builds a RowMovement with `new MovementParser(1)` from the "/movements/1001" body and passes it as the "move" extra to AssetDispatchActivity. The `1` probably selects the detail parse. Nothing in the test says so, and if the parser's mode values move, the test would parse the wrong shape without failing clearly. The same literal appears in other tests for OrderParser, UserParser and TractorParser, so I am treating this as one sweep across those call sites, not a fix to this file alone.

I would rather name the mode with a constant on each parser, such as `MovementParser.MOVEMENT_DETAIL`, than add a comment beside the `1`. A comment can fall out of step with the parser, and a constant cannot. Elsewhere, parseDataSet now takes the document straight, without `new String(...)`; that overload still needs a look. ImagesTest already passes the document straight to `UserParser.parseDataSet`, and that is enough to pin it down.